In the reel body setting fragment, the two save paths that persist reel settings (one for the NewX setting table, one for the IMZ100 setting table) name the loaded or freshly created entity `db`. That reads as if it were the database or a DAO, which is confusing next to real DAO calls like `newXSettingDao.update(db)`. I want the variable renamed so it is clear it is the settings row being updated or inserted. Behaviour must stay exactly the same. This is purely about making the persistence code easier to read and review.

Right now each of the two save routines queries its DAO on the io scheduler and observes on the main thread. On success it takes the returned row, calls it `db`, and applies changes inside `apply`: it copies `uploadedAt` only when that value is non-empty, and it sets `reelSettingParams` from `toCrypticParamsIMZ()` or `toCrypticParamsIMZ100()`. It then passes the row to `update` on `newXSettingDao` or `imz100SettingDao`. On `EmptyResultSetException` it builds a new row with `NewXSetting.create` or `IMZ100Setting.create`, again names it `db`, and passes it to `insert`.

The trouble is only the name. `db` sits right next to `newXSettingDao` and `imz100SettingDao`, so a reader can easily mistake it for a database handle when it is a single settings entity. I'll rename it to `settingsEntity` everywhere it appears: the onSuccess lambda parameter, the receiver of `apply`, the argument to `update`, the local built in the onError branch, and the argument to `insert`. The same name works for both the NewX and IMZ100 routines because the two are structured identically, and a shared name keeps them parallel. I'm not considering renames that carry the type, such as `newXSetting`, because the class names are already close to that and a generic name keeps both blocks looking alike.

I need to be careful inside the `apply` blocks. There, `this.uploadedAt = uploadedAt` relies on the unqualified `uploadedAt` resolving to the enclosing function's value while `this.uploadedAt` is the entity's field. Renaming the outer variable doesn't touch that resolution, since no new name collides with `uploadedAt` or `reelSettingParams`. The onSuccess and onError branches are separate lambdas, so using the same name in both causes no shadowing problem. I should still check that nothing else in these functions is already called `settingsEntity`.

Nothing outside these two functions refers to these locals, so no other file is affected. I'll leave the odd blank line before `.subscribeOn` in the NewX update chain alone, because it has no effect on behaviour.

Since behaviour doesn't change, the existing tests are enough. If any test exists, it should pin down a few things. An existing row gets its `reelSettingParams` replaced and its `uploadedAt` overwritten only when the new value is non-empty. A missing row leads to an insert carrying `tackleId`, `cognitoId` and `uploadedAt`. Both of these should hold for both the NewX and IMZ100 paths.